The invoice list screen can crash or misbehave when invoices finish loading after the fragment is no longer attached, for example after rotation or leaving the screen. Results and errors should only reach the fragment while it is alive, and they should arrive on the main thread so the UI update is safe.

Right now the fragment takes the observable from viewModel.refreshInvoices(invoiceCategory), adds finallyDo (the hide-refresh action on a forced refresh, otherwise loadingIndicator.dismissAction()) and doOnError with errorDisplayer.handleErrors(getActivity()), then subscribes an EmptyObserver whose onNext touches the UI. Nothing ties the subscription to the fragment's lifecycle. A late emission can hit a detached fragment, and getActivity() may already be null. It may also arrive off the main thread, depending on how refreshInvoices schedules its work.

I'll wrap the whole chain in AndroidObservable.bindFragment(this, ...) instead of adding observeOn or a manual isAdded() check in onNext. I expect it to observe on the main thread and drop notifications once the fragment is gone, and the subscribe call stays as it is. Since the finallyDo and doOnError pieces sit inside the bound observable, they still run as before. I should check that getActivity() is only read when the chain is built, and that the import exists. A test should show that emitting after detach does not call onNext.